In the search products screen, the click listener for search results takes a parameter called `id`, but the value is really the row's position in the results list. It is used to index `data`, while the real item ID comes from `getItemId()`. Having two different kinds of ID nearby makes the listener easy to misread and easy to break. The parameter name should say what the value actually is.

In `sendCategoryID`, the first int is only ever used as `data.get(id)`. It reads min/max price and `getVisibleOnlyMinPrice`, and its name and item ID go into the extras for `CustomiseOrderActivity`. It is also used for the `categoryId` extra on the result intent. The actual identifier passed onward is always `getItemId()`. So the argument is a list index, and calling it `id` invites someone to pass an item ID into it, which would return the wrong row or throw. Renaming the parameter to `position` in this anonymous implementation fixes that locally without changing behaviour.

I'm only renaming. The interface method keeps the name `sendCategoryID` because other implementers and callers depend on it. The interface's own parameter name and its adapters still need a look, to confirm they really pass a position and to see whether the naming there should match. This goes with similar naming cleanups in related fragments. Examples are `crossSellItemId`, `slideInView`, and `categoryId`/`index` parameters that say what the values are. Since nothing functional changes, a test only needs to check that tapping the nth search result still sends that row's `getItemId()` in both the customise path and the `setResult(100, ...)` path, and its name in the customise path.